The device-naming screens and their neighbours in the pairing flow read and write add-info fields through single-letter names like `a`, `b`, `f`, `k`. That makes it easy to pass the wrong value, for example a pact code where a goods type belongs. The fields should carry descriptive names everywhere in the pairing flow, with unchanged behaviour.

Right now `DeviceNameAcV2` returns `addInfo.k` as the device, `addInfo.f` as the name and `addInfo.a` as the SKU. It calls `Support.getGridSize(addInfo.b, addInfo.g, addInfo.h)` before launching `BulbNumSetAcV2`, and it writes the new name back into `f` before calling `onSkip()`. The broadcast processors fill these same slots, and `ConnectDialog` reads them when building `BindExt` and `AbsDevice`. The only way to check each mapping is to look at how those other classes fill the fields. I'm renaming the fields at their declaration (`sku`, `goodsType`, `pactType`, `pactCode`, `deviceName`, `device`, and the others) rather than adding wrapper getters, because getters would leave the cryptic fields as a second way in.

Every reader and writer has to move at the same time: `DeviceNameAc`, both broadcast processors, `ConnectDialog`, and probably the V2 dialog. The model accessors on `BaseBleDeviceModel` and `Ble.instance` change too. Anything that serialises `AddInfo` or `AddInfoV2` by field name, such as intent extras or JSON, still needs a look, because a rename could change its keys. A test should confirm that the grid size, SKU, device and renamed name reach the bulb-count page exactly as they did before.